The ActivityChecker wiring is named after unrelated things. Its factory is CommonUtilFactory, and the module method behind it is provideImageSelector. That makes the LocalPushReceiver graph hard to follow. The names should say the binding produces an ActivityChecker, and behaviour should not change.

Right now the component builds activityCheckerProvider by wrapping CommonUtilFactory.create(contextProvider, measurementRepositoryProvider) in DoubleCheck. That factory's static provideCommonUtil calls ApplicationModule.INSTANCE.provideImageSelector. The module method returns an ActivityChecker, a LocalPushHelperImpl built from the context and the MeasurementRepository. None of these names match the type they produce, and that is the whole problem. I'm renaming them all to match: the module method becomes provideActivityChecker, and the factory becomes ActivityCheckerFactory with a provideActivityChecker static.

In the component, the only change is the factory class referenced in the activityCheckerProvider initializer. The DoubleCheck scoping and the argument order (context first, then repository) stay the same. The field named helperProvider inside the factory still supplies a MeasurementRepository. Its doc comment already says so, and I'm leaving that name alone for now.

I still need to search the project for any other references to CommonUtilFactory, provideCommonUtil or provideImageSelector so nothing keeps pointing at the old names. The test to pin down is that the component resolves LocalPushReceiver's ActivityChecker as the same singleton LocalPushHelperImpl as before.